The list adapters look up their item views by referencing the generated resource ids directly, each in its own way. The promotions filter adapter and the others should resolve item view ids through one shared app-level source, so that they are consistent and maintained in one place.

Today the filter adapter's ViewHolder calls findViewById with R.id.layout, R.id.title and R.id.checkBox. It casts the results to RelativeLayout, TextView and CheckBox. The notification, redeemed-transaction, earned-points and promotion grid and list adapters follow the same pattern with their own R.id lookups, often reusing names like title, note and amount. I want every adapter to import a single id holder from the base sg.com.talbera.android package and take its ids from there. I am not moving these adapters to view binding, because that would rework each holder's fields and inflation. This way each call site keeps its cast and only the id source changes.

The main risk is a mismatch between an id and the inflated row. findViewById would then return null and the holder would fail later on first use. I still need to check that the shared holder defines layout, title and checkBox with the same values as the row layout. A test should inflate the filter item row, build a ViewHolder, and assert that all three fields are non-null and of the expected types.